The social module's screens, dialogs and chat message delegates get their layout IDs from a `SocialResources.LayoutIds` indirection instead of the module's generated R class. They should reference layouts the standard Android way, so the code stays conventional, tooling-friendly and easier to maintain.

Right now `NormalSystemMessageDelegate.getLayoutId()` returns `SocialResources.LayoutIds.item_voice_chat_message_normal_system`. Activities, fragments, dialogs and the other message delegates in the module do the same. This wrapper duplicates what `com.syritec.social.R` already gives us. It probably also hides layout references from lint and unused-resource detection. I'll import `com.syritec.social.R` and return `R.layout.item_voice_chat_message_normal_system`. Layout names stay identical, so each delegate inflates the same file and the binder using `SystemMessageItemBinding.bind` keeps working.

The same swap has to go through every file still using `SocialResources.LayoutIds`: `MicManagementDialog`, `BlackManageDialog`, `ContactActivity`, `SpeakDialog`, `PublishActFragment` and the rest. Once nothing references `SocialResources`, I need to check whether it can be deleted or whether other fields of it are still used. One edge case is a name in `SocialResources.LayoutIds` that doesn't match the real layout file; the compiler will catch that. A test should confirm each delegate still inflates and binds its layout.